The currency picker dialog's view model still fetches available currencies by calling the use case directly, and no longer matches how the reworked payment code fetches them. It should get them through the shared path in the payment currencies package. Everything else must behave as before: the list shows, the default currency is filled in, and the current MCP currency is selected.

Today `currencies` is built from `getAvailableCurrenciesUseCase.invoke(paymentType)`. That flow feeds a `let` block, which launches a collect in `viewModelScope`. Because collect only returns when the flow completes, the MCP lookup waits until the default currency is filled. The surrounding payment code is being renamed and moved, and fetching currencies is probably now meant to go through `getAvailableCurrenciesInvoke` next to `PaymentBookingDependencies`. I could rewrite the block to call that helper straight from a coroutine. Instead I wrap the call in a `flow { }` builder and hand it into the same `let`, so the collect-then-select-MCP ordering stays as it is.

The catch is that a `flow { }` builder only emits what is emitted inside it. I need to check that the helper sends the currency list into that collector rather than just returning it. If it doesn't, `currencies` stays empty, no default currency gets filled, and the MCP selection runs against nothing. The flow is also cold, so if the LiveData mapping collects it again, the fetch probably runs twice, which I should also check. A test should confirm that `currencies` delivers the list, that the default is set, and that the MCP currency is selected only after collection completes.